On the homework tab, a refresh empties the shared homework list before the new request is sent, but the ListView is never told that its data changed. It keeps showing stale rows, and tapping one can crash or point at a missing item. The list should show as empty right away and stay consistent until the new data arrives.

The refresh path calls list.clear() on the shared list that backs lv, then enqueues getHomeworkList through a HomeworkCallback. Between the clear and the callback, the adapter still reports the old row count. The ListView keeps drawing rows that no longer exist in the backing list, and any scroll or click can index past its end. The fix is to notify the adapter in the same place the data is mutated, right after the clear.

I'm not sure which concrete adapter class is attached, and it may be wrapped or still unset on the first load. So I fetch it through lv.getAdapter(), check that it is a BaseAdapter, and call notifyDataSetChanged only then. A null or other adapter type is skipped. The callback probably notifies again when results arrive, and that needs a look. A test should check that the adapter count is zero right after the refresh starts, before the response comes in.